Many Robolectric tests repeat the same login steps: open the login screen, type phone and password, tap confirm. A few also repeat a loop that clears the post-login notices and the gesture-lock offer. Each copy has to be edited separately whenever login changes. These routines should live in one shared place that every test uses.

In IntoPiecesActivityTest, logIn starts LoginActivity, types into et_login_phone and et_login_password, and taps btn_login_confirm. It then awaits tab_sale, waits 3, and loops up to 6 times until the current activity is MainActivity. On each pass it presses back if a PopupNoticeInfoDialogAct is showing, otherwise taps tv_laterSetting, then waits 1. DallotActivityTest has the same code with phone and password as parameters. The four login steps are also copied across many other tests.

I'll give Host two methods. One signs in with a phone and a password. The other clears the notices and the gesture offer. Each test keeps its own wait in between, because the tests differ here: some await tab_sale or tab_manage, others wait on a condition or on "跳过全部". Host then needs imports for LoginActivity, MainActivity and PopupNoticeInfoDialogAct, and the now-unused imports in the tests should probably be checked. Behaviour must not change, so the existing tests passing as before is the check that matters.